On the My Orders screen, the after-sale phone button on a finished order has to dial the customer-service number that the server supplies. The existing product-order test stops once the order is submitted, so nothing checks which number gets called. If that number were wrong, customers with a problem could not reach support.

The product-order test already submits an order and reads it back from OrderStore, checking specParamFirstId and specParamSecondId. It never goes on to look at the after-sale path. I'll carry the same order forward. OrderApi.setState(order, 8) should put it in the finished state, which is probably the state where the after-sale phone control appears. Then I open MyOrderActivity and wait until its listlv has exactly one row. The list loads from the stub server, so asserting straight away could be flaky.

Next I tap item_order_tv_after_sale_phone on that row and read the next started activity from the shadow. The test should check two things: that the action is ACTION_CALL, not something like a dial-only intent, and that the data string equals "tel://" plus the servicePhone from server.catalog. Taking the number from the catalog instead of writing a literal ties the check to the number the server supplies. That is the behaviour I want to hold, and the production code may still need a look to confirm it reads this value. The test also needs a new import for MyOrderActivity.